The client packet handler test that spawns a pig, a player, a generic entity and an item entity also slips in a mob packet with an unknown type, "NoSuchMob", with null name and metadata. That stray packet muddles what the test checks and can break it for reasons unrelated to normal spawning. The test should cover only the valid spawn packets.

Right now one `send` call delivers five packets: an `AddMobPacket` for a "Pig" with id 5, an `AddPlayerPacket` with id 6, an `AddEntityPacket` with id 7, an `AddItemEntityPacket` with id 8, and a final `AddMobPacket` with id 9 whose type "NoSuchMob" matches no mob and whose name and metadata are null. The assertions that follow start by fetching entity 5 and checking it is a `PigMob` at x 2.0. The id-9 packet tests a different behaviour, what happens with an unrecognised type, and it is bundled into a test about successful spawning. If that path throws or changes world state, the spawn checks fail for the wrong reason.

I'll drop the id-9 packet and close the call after the item entity packet. Before that, I need to check that nothing later in this test looks up id 9 or counts entities in a way that assumes it exists. Handling of unknown mob types, if it needs coverage, should get its own test with its own assertion. After the change, this test should pin down only that the four valid packets produce entities of the right kinds and positions.